Three small data-layer faults need fixing. A char field holding a value above 127, such as (char) 200, reads back wrong. A string FieldValue built from Chinese text can come back garbled when read with the default encoding, depending on the machine's platform charset. And a ResultSet added to a packer should be retrievable by index right away, before packing, for both pack versions 1 and 2.

FieldValue keeps everything as raw bytes. getChar currently casts bytes[0] straight to char. Java bytes are signed, so a stored 200 sign-extends to a char far above the byte range instead of 200. Masking with 0xFF before the cast gives back the unsigned byte. The String constructor uses getBytes() with the platform charset, while getString, when given no encoding, reads as gbk. On a machine whose default is not gbk, "张三" does not round-trip. I could change getString's default instead, but gbk is probably what the wire format expects, so encoding explicitly as gbk in the constructor is the smaller and more consistent fix. Characters gbk cannot represent would still be lost, but that is already true for that read path.

For the packer, addResult followed by getResultSet(0) should hand back the very same ResultSet before any pack happens, in both versions from PackService.getPacker. The fix probably lives in the packer implementations and still needs a look. In the test class I want three pins: assertSame on the packer read-back for versions 1 and 2, a char field written as (char) 200 and read back equal, and new FieldValue("张三").getString(null) equal to the input, alongside the existing Chinese round-trip checks.